The home screen can crash when a network callback finishes after the fragment has been detached, for example after the user navigates away or rotates the device. Showing the terms-fetch failure toast or reading the screen size should still work, or at least not crash, in that case.

Several asynchronous callbacks in HomeFragment reach back into the fragment's host. They call getActivity().getApplicationContext() to build the failure toast when the terms cannot be fetched, and they cast getContext() to Activity to get the window manager and the display size. If a callback runs after the fragment is detached, getActivity() and getContext() return null. The toast call then throws a NullPointerException, and the display lookup fails too, so the app crashes instead of quietly dropping the result.

The fix is to use a `context` reference in these three places instead of asking the fragment for its host each time. I still need to check that `context` is actually declared in the fragment, presumably in onAttach or onCreateView, and that it refers to the host Activity. Otherwise the cast to Activity fails. I am choosing a captured reference over null-checking getActivity() at every call site because it keeps each callback unchanged.

A test should detach the fragment before a mocked failure response arrives and assert that no crash occurs.